Several problems in the device detail screen's inline editor need fixing. Confirming a temperature limit left empty or non-numeric should not break the screen; the shown limit should stay as it was. Closing the keyboard with back after opening the editor should not freeze live sensor values. Pressing Done on the keyboard while renaming should save the name at the gateway and show it on screen, just like tapping confirm. Tests should cover each case.

Right now the confirm handler in DeviceDetailModel clears editing, reads the trimmed input and, for limit edits, calls Integer.parseInt before sending. A blank or non-numeric limit makes that throw out of onClick, and commitRename is never reached. The keyboard-hide listener only calls commitRename and never clears editing. So backing out of the editor probably leaves the screen thinking it is still editing, and incoming values stop being shown. The Done action also takes its own route. It copies the text into deviceNameUserText, clears editing and commits the rename, without the mode handling the confirm button has.

I plan to wrap the mode branches of the confirm handler so a NumberFormatException is caught and nothing is sent for that limit, while the rename commit after it still runs. The keyboard-hide listener will clear editing before it commits. Done will simply click the confirm button, so both paths share one behaviour and I don't keep two copies in step. In the tests, I'll extend the rename test. It opens the name editor, types a new name, fires IME_ACTION_DONE, waits until the gateway holds the name, and then checks that device_name_user shows it. A second test opens the upper-limit editor, clears it and confirms. It checks that upLimitText still reads "20". Then it opens the name editor and sends a back key before the IME to edit_layout. A new 0402 reading of 19 from the gateway must then appear as "Temperature=19 °C".